The background-effect code in StageScreen is hard to read. In updateEffects and pickEffectType, the locals and the parameter have meaningless names like n, n2, n3, n4, arrn and i1. You have to trace every line to see that one is the frame delta, one is a spawn interval, one is time since the last spawn, and one is the pre-run timer. Give these meaningful names so the effect spawning and tier selection logic can be understood and maintained safely. Behaviour must stay exactly the same.

updateEffects takes a frame delta. When no effect is active, it calls pickEffectType and looks up a per-type spawn interval from a six-entry table indexed by effectType minus 3. It then pre-runs the effect in 50 ms steps until 2000 ms have passed, spawning whenever the accumulated time exceeds the interval. After that it adds the delta to tickAccumulator, advances the effects and spawns for every full interval. pickEffectType clears the effects, gets a tier from getTier(pageIndex) and picks a random entry from TIER_CHOICES for that tier. Nothing here is broken. The logic is only opaque, because the names carry no meaning.

I'm going to rename only. n becomes delta, n2 becomes spawnInterval, n3 becomes sinceSpawn, n4 becomes prerunTime and arrn becomes spawnIntervals. In pickEffectType, i1 becomes tier and the random index becomes choice. I could also lift the interval table into a static constant, or pull the pre-run loop into its own method, and the code suggests both. I'll skip them so that this step is a pure rename and easy to review. The strict greater-than comparisons, the 50 ms step, the 2000 ms bound, the table values and the minus-3 offset all stay exactly as they are. The early return when effectType stays -1 also stays, and so does the order of advance and accumulate.

All of these are locals or a parameter, so no callers or other files need updating. A test only needs to confirm behaviour is unchanged. With a seeded MathUtil random and a fixed pageIndex, the same effect type should be picked and the same number of spawns should occur, both during the pre-run and over a sequence of deltas. That includes the boundary where the accumulator equals the interval exactly and nothing spawns.